Querying several products at once does not hand back what callers need. The multiple-product query still gathers prices only as text plus separate currency codes, keeps product names apart from ids, and never keeps the product details objects themselves. Callers therefore cannot read a numeric price or reuse the details returned by Google Play for a later purchase. The query should gather, in both the requested order and the matching-only form, each product's title, type, id, description, numeric price, formatted price and details object, so these results line up with what the response handler reports.

Right now the multiple-product branch sets up two families of lists, "ordered" and "matching". They hold product ids, titles, types, names, descriptions, price strings and currency codes, all as strings. It then passes them to a new MultipleProductDetailsResponseHandler along with the component and productIdList. The ordered family has its own product-id list, and the matching family gets matchingProductIds before its titles.

The handler's job is to fill these lists from the Google Play response. The set I want is titles, types, ids, descriptions, prices as Long, formatted prices as String, and the ProductDetails objects, in both families. The current lists don't fit that. Price is only a string, currency is split out, names sit where ids belong, and no details objects are kept. I still need to look at the handler's constructor to confirm it expects this exact order: component, ordered details, ordered titles, types, ids, descriptions, prices, formatted prices, then productIdList, then the matching titles, types, ids, descriptions, prices, formatted prices, and finally matching details. That order is probably what it wants. I'll match it exactly, because several lists share an element type and a wrong order would still compile but quietly swap data.

I'll rename the lists rather than keep the old names with new types. Keeping a name like orderedPriceStrings for a Long list would mislead, and keeping orderedProductIds as a separate list would duplicate orderedIds. Renaming also makes the constructor call easy to check against its parameters. The matching details list goes last in the call, not first, to follow that parameter order. Nothing else in the surrounding code refers to these locals, so the change stays inside this block. The catch block stays as it is. It still turns a list-length mismatch or a null list into an error instead of a crash.

A test should request products in a known order where some ids don't exist. The ordered lists should follow productIdList, and the matching lists should hold only the products Play returned. Each price should arrive as a Long next to its formatted string, and the ProductDetails object at each index should belong to the same product as the title and id at that index.